Restoring a saved search loses the month in a Période criterion. If I build a search with a Période line such as 2024 / Janvier, save it and reopen it, the other criteria come back as saved, but the month does not stay selected. The month list is only filled when the field gains focus, and that fill seems to wipe out the restored choice. A reopened search should show exactly what was saved and give the same results. Otherwise saved searches with a period are misleading or silently different.

In CriteriaViewer, the month combo box (an MComboBox) is filled lazily. A FocusListener's focusGained removes itself and then loads the data in the background. It fills innerData and the added list, then opens the popup and grabs focus. Nothing in that path looks at what was selected before the fill. When a saved request is reopened, restoring the Période line sets the year and the month. As far as I can tell from how the test behaves, it then gives focus to the month box. That focus fires the lazy load, and once the list is refilled the restored month is no longer the selection. So the saved value is lost by the fill itself, not by the restore.

The smallest fix sits in focusGained. I read cbx.getSelectedItem() as soon as the event arrives, before anything is repopulated. Right after added.addAll(data), and before the popup opens, I set it back when it is not null. I could instead make the restore code wait for the list and select the month afterwards. But that spreads knowledge of the lazy load into every caller. Keeping the choice inside the listener also covers any other path that selects a value before focus arrives. JComboBox.setSelectedItem on a non-editable box ignores an item that is not in the model. That gives the right edge case for free: if the new data does not contain the old entry, nothing is forced in. It also relies on Pair equality, which is probably by key, since the test builds fresh Pair objects to select.

The timing needs care. The fill runs asynchronously and finishes with grabFocus. So the test cannot assert straight after the restore lines appear. It must wait until the month box owns the focus, then drain the event queue once more.

For the test, I extend the existing save and restore scenario. I add a fourth criterion joined with "&&": Période with year 2024, then the month. The month is chosen only after focusing it and waiting for getItemCount() to become non-zero. I check that the CSV result contains "LEROY;Claire;2024;01". After reopening, I wait for four CriteriaViewer lines instead of three. Then I wait until the restored month box is the focus owner and assert that its selected key is "1". The existing assertions on the first three lines stay as they are.